When a player joins a world, the client does not receive the world-level mod variables, such as the zombie virus level. They stay at defaults or go stale until something else triggers a sync. Anything on the client that reads these values is wrong right after login. The server should push the current world variables to each player as soon as they log in.

Right now the variables class only registers SavedDataSyncMessage with the network during common setup. MapVariables is the SavedData that holds world-wide state like zombie_virus. Nothing sends that data to a player when they connect, so a fresh client keeps defaults until some later change triggers a sync. The message type already exists and works. What is missing is the trigger on login.

I'll add a nested class registered on the Forge event bus with Mod.EventBusSubscriber, separate from the setup listener. It handles PlayerEvent.PlayerLoggedInEvent. It guards on the level not being client-side, casts the entity to ServerPlayer, and sends a SavedDataSyncMessage built from MapVariables.get for that player's level through PACKET_HANDLER with PacketDistributor.PLAYER. Sending only to the joining player avoids re-broadcasting to everyone. I need to check that PacketDistributor is already imported, and add imports for ServerPlayer and PlayerEvent. Dimension changes and respawns may need the same treatment later, but this change only covers login. A test should log a player in on a world where zombie_virus is nonzero and check that the client-side MapVariables holds the same value afterward.